The rank screen still wires its three tabs through the old ViewClickBinder helper and refers to binding fields by names (tabHot, tabComm, tabPraise, rankPager) that no longer fit the layout. The tabs are really the monthly, total and weekly rankings. The other screens in the app are moving to the shared click extension from the base module. The rank screen should do the same and use the layout's current view names, so it compiles against the current binding and tapping a tab still switches the pager to the matching page.

Right now RankFragment keeps a lazy tabViews list of three binding views, read only after binding exists, in page order 0, 1 and 2. setupListeners calls ViewClickBinder.onClick on each tab so that a tap sets rankPager.currentItem to that tab's index. initViews configures rankPager with offscreenPageLimit equal to pageFragments.size. The ids tabHot, tabComm, tabPraise and rankPager are probably stale, since the tabs are rank periods, and ViewClickBinder is a separate helper. The login, purchase, AI mark and compose-title code is moving to com.example.base.extensions.onClick, so this screen should follow.

I'm swapping each ViewClickBinder.onClick call for the onClick extension called on the view. I'm also renaming the references to tvMonthlyRank, tvTotalRank, tvWeeklyRank and vpRank. The main risk is the ordering. tabViews has to list monthly, total and weekly in that order so it matches the click handlers (0, 1, 2) and the pageFragments indexing, where index 0 maps to rankType 1. If the list and the handlers disagree, updateTabs will highlight the wrong tab. I still need to confirm that the FragmentRankBinding layout actually declares these ids, and that rankType 1 really is the monthly list. The page-to-rankType mapping itself stays as it is. The old import goes and the new one comes in.

Whether onClick debounces or otherwise behaves differently from ViewClickBinder still needs a look. A quick second tap should at most set the same page again, so that seems harmless. A test should check that tapping each tab moves vpRank to 0, 1 and 2 respectively. It should also check that the highlighted tab follows the page after a swipe, and that all three pages stay alive given the offscreen limit.